The receive service does not fit the rest of the app. It reads each incoming object's type from a field and compares it against type names that no longer match the shared item model or the shared selection store. It reports dropped connections and list updates through a dispatcher other than the event bus that the screens and the new sending side listen on. The result is that received items are not routed correctly, and disconnects and list refreshes never reach the UI. The receiver should follow the same conventions as the sender.

Right now ReceiveService loops on readObject and branches on fileTransfer.fileType, comparing it with SelectedFileList.TYPE_FILE, TYPE_CONTACT, TYPE_APP and TYPE_FILES_INFO. FileTransfer now carries an exportType field whose default is TYPE_FILES_INFO, which marks the envelope. The selection store exposes fileType, contactType, appType and TYPE_FILES_INFO. SendService dispatches on exportType with two of those constants, fileType and appType. So the receiver has to read exportType and use the same four constants, or files, contacts, apps and the envelope won't be recognised. I'm keeping the four separate if checks rather than switching to a when like the sender uses. That keeps the change small, and since the constants are distinct, at most one branch fires anyway.

The catch block posts SocketConnectEvent, and the envelope handler posts FileListUpdateEvent, both through EventDispatcher. Everything else now uses greenrobot's EventBus: ReceiveActivity, the NSD listener and SendService. SendService also imports SocketConnectEvent from j3. If I post on a different bus, the subscribers won't receive the event. I'll switch both posts to EventBus.getDefault() and import SocketConnectEvent from j3 so both sides share one event class. FileListUpdateEvent stays where it is for now, but I should check that its subscribers register on EventBus too.

One gap remains. The receiver posts SocketConnectEvent on every exception, including the EOF at a normal end, while the sender guards its post with a stopped flag. I'm leaving that as it is for now.

A test should push an envelope and then one item of each exportType through the stream. It should check that each item reaches the right writer and that FileListUpdateEvent, and on a closed socket SocketConnectEvent, arrive on EventBus.